On the customer debt report (BaoCao_CongNoKhachHang), if I pick a customer in the customer box and then clear it with the remove button, the next search still seems to filter by that customer. Once the choice is cleared, the report should cover all customers again.

Today the report screen remembers the customer chosen through autoKH and sends its id as khId when searching. Clearing the choice with btnRemoveSanPham probably empties the text box but leaves the stored customer behind. The next call to BaoCao_CongNoKhachHang then still carries the old id, so the report quietly stays narrowed to one customer. The fix belongs in the clear handler: it has to reset whatever holds the picked customer, not just the visible text. Then search builds khId from that empty state and sends an empty string, the same as if no customer had ever been picked. The search code itself still needs a look to confirm it reads from that state.

I still need to check whether the other filters, such as the NPP, share that handler and must keep their values. The test picks "Nhà thuốc Thanh Bình -- 0903111201 -- 200001", clears it, searches, and asserts that khId in the last BaoCao_CongNoKhachHang call is "". It runs before the year-spinner check so that later call counts stay the same.